The player screen's field and variable names no longer say what they hold, which keeps misleading anyone reading or extending it. The counter sent as "ft" with peer channel requests is called a buffering-timeout count, but it holds the last event the peer source reported. The live channel list fragment goes by a generic player name. Locals holding the contents manager and the cookie store are both called an overlay store. The JSON parser and a debug text view each have a second, confusingly named alias. Names should match their meaning, with one name per object. Playback, key handling and the peer request must behave exactly as before.

This activity carries several names that disagree with what they hold. The integer bufferingTimeouts is reset to 0 whenever a new media source is prepared, next to receivedBytes and averageBytes. The peer request in PlayRequestCoroutine reads it and sends it as "ft". Nothing in this file counts buffering timeouts into it. It holds the ordinal of the last GoblinEvent the peer source reported, which is probably written by PeerStatusRunnable. I rename it lastPeerEvent and add a short comment next to it. The comment says where the value comes from, that it travels as "ft" with the next peer channel request, and that a new media source resets it. The reset to 0 stays where it is, so the value sent is unchanged.

The field playerFragment is typed LiveChannelFragment. Every call on it is showChannelList, isShowing or hide, which are channel-list operations, so "player" misleads next to playerView. I rename it liveChannelFragment at all its uses. These are the two places that create and commit it into R.id.playerFrameView, the delayed showChannelList after a default launch, the key guards, the back handling, and the hide calls when a channel is played or live mode is left. I leave the layout id alone. It names the container, not the fragment, and changing it would reach into resources for no gain.

Next are the aliases. The Json instance is private and is exposed through a public field named scope. In a class that also works with coroutines, scope reads like a CoroutineScope. PlayRequestCoroutine already has its own scope variable, so the clash is real. I drop the alias and make json itself a @JvmField val, so there is one name. In the same way, debugTextView is a nullable copy of mDebugTextView3, set right after the findViewById call in onCreate. I remove the copy and make mDebugTextView3 non-private. One edge case matters here. The old alias was nullable and null before onCreate, while mDebugTextView3 is lateinit and throws if read too early. Callers that used debugTextView with a safe call need a look, to confirm they only run after onCreate.

The two locals named overlayStore become contentsManager in the "2463" debug toggle and cookieStore where the cot_pc cookie is appended. They are plain local renames. The toggle still flips showDebugView in appConfig, saves the config and sets the debug view's visibility. The Cookie header is still joined with "; " when one already exists.

I could have kept the old names and just added comments, or left scope and debugTextView as deprecated forwarding fields. The duplicates, though, are exactly what causes the confusion, and the callers live in the same project, so a clean rename costs little. The other files have to move together. PlayRequestCoroutine switches to lastPeerEvent, and that part is already covered. Every other reference to playerFragment, scope, debugTextView and bufferingTimeouts needs a search, most likely in the fragments and helper classes that take the activity. Java callers need checking too, since they see these as fields through @JvmField.

Since the behaviour should not move, tests should pin down equivalence. The peer request JSON still carries "ft" with the stored value, and that value is 0 right after a new media source is prepared. The BOOKMARK and DPAD_CENTER keys still open the channel list only when the channel list, EPG and live control overlay are all hidden. Back still closes the EPG first, then the channel list. The "2463" sequence still toggles and saves showDebugView. A cookie is still appended after an existing Cookie header. A clean build across the project will also catch any reference I missed.